The match-flow tests have two near-identical checks that a written text shows in its rect at its drawn width. One also insists the text is non-empty but allows only a tight width tolerance and gives no element in its failure message. The other is looser and labels failures, but accepts an empty text. I want a single check that does all three: rejects empty text, allows the looser tolerance, and names the layer and element that failed. Every caller, including the season test's rewards screen, should use it. The versus screen should only assert names that are really written there.

Today MatchFlowTest has two helpers. assertTextsInPlace requires each element's text to be non-empty and its drawn width to match the ink width within 4, with no message. assertShown skips the empty check, allows 6, and prefixes failures with "layer:element". The team pick, the versus screen (104) and the match summary (17) use assertShown, while SeasonTest uses assertTextsInPlace. Two checks that each miss a different safeguard make failures hard to compare, and assertShown can pass when nothing was written at all.

I'll keep the name assertTextsInPlace, because another test class already calls it, and drop assertShown. The merged helper checks that the text is non-empty, compares widths within 6, and puts "layer:element" on both assertions. I'm choosing 6 rather than 4 because the callers that passed under assertShown were already measured at that tolerance. Tightening to 4 for them would be a separate decision that I have no evidence for. Keeping the empty check matters: an empty text with no ink would satisfy the width comparison by itself.

That stricter empty check breaks one existing call. On the versus screen, element 7 holds the player's own name, and for a new user it stays empty until he is ranked. The old call only passed because assertShown tolerated empty text. I'll take 7 out of that list and say why in the comment. The bot's name (19) and both sides' figures (54–56, 78–80) stay in the list. The summary names (17: 4, 5) and the team pick figures (58: 53–55, 87–89) move to the merged helper unchanged.

Once the helper labels its failures, SeasonTest can also check the club (8) on the rewards layer (18), next to the opponent (13). That check depends on the club being written and drawn in place there. It probably needs the player's team name set when a slot is restored, and a club's five-byte flag drawn as its badge at the element. So those pieces move with this. The tests should then pin down that every listed element is non-empty and inked at its written width, and that any failure names its layer and element.